The hash handler hands the payment model on as the generic base API type, so the payment-params builder has to cast it back to a payment model before it can use it. Both should carry the concrete type so no runtime cast is needed.

Today HashGenerationHandler takes a PaymentModel in its constructor but copies it into a private field typed as BaseApiModel. PaymentParamsBuilder also declares its model as BaseApiModel, and in invoke() it casts back with (paymentModel as PaymentModel).apply. The cast only works because every caller passes a PaymentModel, and the compiler does not check that. I will make the handler's constructor parameter a private PaymentModel property, drop the separate field, and type the builder's parameter as PaymentModel. With that, the cast and both BaseApiModel imports go away. I will check for any other place that builds PaymentParamsBuilder with a BaseApiModel.

While in the builder I will remove some small redundancies. cashHashes repeats a lookup that, by its own comment, matches hash, so I will assign hash directly. The wallet branch's utils and walletParams locals can be inlined into the ParamUtils.getValue call. The SavedCardOption cast can also go, because the is check already smart-casts. Behaviour should not change. A test should confirm that the bankCode, hash and wallet bankCode values in paymentParams stay the same.